Across the app, request subscriptions are registered with the screen's disposables container by calling a method named `b`. The name says nothing, so a reader cannot tell that the call ties a network request to the widget's, fragment's or activity's lifetime. We want every such registration in the group news interaction widget, and in the other screens that follow the same pattern, to use the container's readable add method instead. Behaviour should stay exactly the same, and the code becomes easier to read and review.

In GroupNewsInteractionBaseWidget, four requests are registered through `disposables.b(...)`: the two share-info loads, one using ShareMomentRequest and one using MomentShareRequest with a groupId header, plus the dig and undig calls. Each wraps `HttpTool.requestWithCallback`. The `b` name is unclear. From how it is used, it probably adds the returned disposable to a composite container so the request is cancelled when the owner is cleared. The container likely also exposes `add`, which is the name everyone expects, and this should be confirmed on the disposables type before relying on it.

I'm changing only the method name at each call site. I'm leaving the callbacks, the headers and the order in which dig and undig flip `news.setHasDig` and `likeButton.setClickable` exactly as they are. The same pattern appears in DiscoverFragment, WebFragment, AdultActivity, and several exchange, child and protocol activities, so I'll update all of them together. Leaving a mix of `b` and `add` would be worse than either name on its own. I could add a helper on the base classes that wraps registration, but that adds indirection for no gain, since `add` already states the intent. Some neighbouring code, such as `GsonProvider.getGson().z(...)` in DiscoverFragment, has the same kind of unclear name, but I'm leaving it alone for this task.

The risk is small. If `add` and `b` are the same operation, nothing changes at runtime. A test or a manual check should confirm that requests are still disposed when the widget or screen is torn down, and that share, like and unlike still behave as before.